When DutyStatusChangeDialog is injected through its members injector, its presenter is never set. injectMembers does nothing, so the dialog keeps a null presenter unless someone calls the static setter directly. Generic injection should populate the presenter so the dialog works when it is built through the graph.

Right now DutyStatusChangeDialog_MembersInjector has a static injectPresenter that writes instance.presenter, which is why the field cannot be private. Its injectMembers override is empty, and its comment says the fields are set only through the static methods. Any path that relies on MembersInjector.injectMembers therefore leaves presenter null, and the first use of the presenter probably fails. I'll give the injector a constructor that takes a Provider<StartBreakPresenter>. injectMembers will call injectPresenter with provider.get(), and the now-wrong comment goes.

Calling get() per injection respects whatever scope the component puts on the binding, which is better than holding a fixed instance. Sibling injectors such as DvirHistoryInjector and EquipmentFragmentInjector need the same treatment. Whatever creates this injector in the component will have to pass the provider, and that wiring still needs a look. A test should check that injectMembers sets presenter to the instance the provider returns.